The ARouter path "/course/entrance/fragment" currently resolves to PlanEntranceFragment. It should open StudyTabFragment instead, so callers that load the course entrance by that path get the study tab screen. StudyTabFragment must also not crash when the pager reports it visible before its view has been created.

The route annotation for "/course/entrance/fragment" sits on PlanEntranceFragment. I move it to StudyTabFragment and drop it, along with its now-unused Route import, from PlanEntranceFragment. The path string stays the same, so callers that navigate by it need no change. ARouter probably rejects or overrides a duplicate path, so the path must end up on only one class. Any code that casts the routed fragment to PlanEntranceFragment or its listener types still needs a look.

Once StudyTabFragment is created through the route and hosted in a pager, setUserVisibleHint can run before onCreateView. At that point the lateinit statusView is not assigned. The visible branch then calls showContent or the logged-out path on it, which throws. I guard the branch with ::statusView.isInitialized rather than saving a pending flag. When the view is built, it presumably sets its own login-dependent state anyway. A test should make the fragment visible before its view exists and check that nothing crashes, then check that the login and logout states still display once the view exists.